The generated Dagger factories, including ProfileManagerFactory, are typed against the unclear names `a40.d_2` and `f50.a_2` instead of the standard Dagger factory interface and `javax.inject.Provider`. Because of this they cannot be wired against the real Dagger runtime or passed to code that expects ordinary providers, and they are hard to read. They should implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments everywhere: in fields, constructors and the static `create` methods. Their behaviour and parameter order must stay the same, so existing callers keep working without edits.

ProfileManagerFactory implements `d_2<PfmOnboardingNode>` and holds five `a_2<...>` fields: repositoryProvider, cacheProvider, dispatcherProvider, statusProvider and clockProvider. Both the constructor and the static `create` take those same five. Judging by how the sibling factories call `get()` on their fields and forward to `newInstance`, `d_2` is probably the factory contract and `a_2` the provider type. The names `a40` and `f50` are unclear. They tie every factory to a private contract instead of the Dagger and JSR-330 types the rest of the world uses.

The fix is a mechanical type swap. `d_2` becomes `Factory` from `dagger.internal`, and `a_2` becomes `Provider` from `javax.inject`, with the generic arguments kept as they are, including wildcards like `RouterInteractor<?>`. I considered keeping `a_2` and adding an adapter to `Provider`. That would leave two parallel provider types and push wrapping onto every call site, so replacing the types at the source is cleaner. The `@SuppressWarnings` block and the field names stay. Argument order in `create` and the constructor also stays, so positional callers remain correct.

The same swap has to happen across the other generated factories, such as SearchServiceFactory, RouteResolverFactory, ClientFactory and SettingsStoreFactory. Otherwise the codebase mixes both contracts. Anything that constructs these factories with `a_2` instances will stop compiling, so the component or module code that wires them needs a look. If `a_2` exists only as an alias-like interface, those sites need switching to `Provider` too. The `get()` override and `newInstance` should still compile unchanged if `Factory` extends `Provider`, which it does in Dagger. I still need to check whether the `a40` and `f50` types can be deleted once nothing references them.

A test should build ProfileManagerFactory through `create` with `javax.inject.Provider` stubs. It should assert that the result is a `dagger.internal.Factory` and that `get()` returns a PfmOnboardingNode built from each provider's value. This confirms the parameter order was not disturbed.